Once history sync for a Fenne van fails with error -65534 enough times, the retry budget is used up for good, so later history requests are never retried, even after a success or for another van. Each sync attempt should get its own fresh retry budget.

Today the callback saves the returned messages when xError is 0. For error -65534 it calls requestFenneVanHistory again while fenneVanModule.pendingHistoryRequests is below 2, and other errors are dropped. Nothing here ever sets the counter back. If the counter only grows (probably inside requestFenneVanHistory, which still needs a look), two retries poison every later sync. I reset the counter at the end of each sync cycle. That happens on success before the messages are handled, which also covers the early exit for a null or zero-count response. It also happens at the end of the callback when we give up or drop the error. The retry call returns right away so the counter stays as it is while a retry is in flight.

I keep the reset in the callback rather than inside requestFenneVanHistory, because only the callback knows when a cycle is finished. A test should show three things. After the retry limit is reached, a new request can retry again. A success clears the counter. An error other than -65534 clears it without retrying.